The ordering-time tests in OrderingTimeTest pass or fail depending on the time zone of the machine running them. The sheet's day list is keyed by the store's dates, so these tests should behave the same everywhere, as if the phone were in the store's zone. Whatever zone the runner had beforehand must be restored afterwards.

OrderingTimeTest runs under Robolectric and relies on java.time types such as LocalDate, ZoneId and DateTimeFormatter. The sheet builds its day list from the store's dates, but the device's own notion of "today" probably comes from the JVM default zone. On a machine whose zone differs from the store's, near midnight or across the date line, the device's date can disagree with the store's. The expected days then shift and the test breaks for reasons that have nothing to do with the ordering code.

I'm pinning the default zone rather than rewriting assertions to compute both zones, because the real scenario is a phone in the store's zone. I'll use America/New_York, probably the store zone the StandInBackend fixtures assume; that still needs a check. A @Before sets TimeZone.setDefault. The zone seen at construction is captured in a field, and the existing @After puts it back after stopping signedIn, so other tests aren't affected.